The model factories for the WiFi-config, find, cloud-key, scan-open-door and scanner-code screens, among others, are typed against the concrete RepositoryManager from app.integration. The rest of the dependency graph supplies the repository as the framework's IRepositoryManager interface. The factories therefore ask for a binding that does not match what the graph provides, and model creation cannot be wired. Each factory should accept whatever IRepositoryManager the graph binds and keep building its model the same way.

WifiConfigNetworkModelFactory holds a Provider<RepositoryManager> from app.integration, along with providers for Gson and Application. The constructor, create and newInstance all use that type. newInstance passes only the repository to the WifiConfigNetworkModel constructor and sets gson and application afterwards, so they are null during construction. The sibling factories for FindModel, CloudKeyModel, ScanOpenDoorModel and ScanerCodeModel follow the same pattern. The mismatch is the repository type: the graph probably binds IRepositoryManager from com.jess.arms.integration, so asking for the concrete class makes the factory depend on a binding that isn't there.

I could bind the concrete class as well, or cast inside the factory. Widening the provider type to the interface is simpler. It needs no new binding, and the model only has to depend on the contract. I will change the import, the field type and the three signatures. Construction order stays as it is: the repository goes to the constructor and gson and application are set later.

Other things still need a look. WifiConfigNetworkModel's constructor, and those of the other models, must accept IRepositoryManager; if they still take RepositoryManager, passing repositoryManagerProvider.get() won't compile. Any module or component that calls create or newInstance with a concrete-typed provider also needs updating, and the unshown factories should get the same treatment.

A test should build each factory through create with a stubbed IRepositoryManager provider. It should check that get() returns a new model each time and that the model holds the stub repository. It should also confirm that gson and application are present after newInstance returns.